The catalog products binding class still calls cryptic helper names such as b.l.d_2, f.m.c.i_2, z_2 and one-letter methods like o, t, l, x and j in place of the real androidx data binding, AndroidX core and Kotlin runtime APIs. It is hard to read and review, and its overrides do not clearly line up with the library's base class. It also uses an older click-listener type, while sibling bindings are moving to a shared one. The class should use the standard, readable APIs and the common click handler, and keep the sort, filter and grid/list switching behaviour exactly as it is today.

Right now the class extends CatalogProductsBinding and implements ClickListener.ClickHandler from app.generated.callback. Its constructors take a b.l.d_2 component and map views through ViewDataBinding.o. Setters call z and t. The overrides are named c, j, l and p. Null checks go through f.m.c.i_2.f, .c and .e. Drawables are loaded with b.i.c.a.c_2.b and b.b.b.p.e and applied with b.i.b.c_2.N, and text is set with b.i.b.c_2.W. Preference lookups read the context from z_2. Dialogs open through j. It is unclear what these names resolve to, and none of them is the public androidx or Kotlin surface. So the file is hard to follow, and it probably does not build cleanly against the declared libraries.

The fix is to map each call to its real counterpart, using what each call site is plainly doing. The component type becomes DataBindingComponent and o becomes mapBindings. z becomes updateRegistration, t becomes requestRebind and l becomes invalidateAll. c, j and p become executeBindings, hasPendingBindings and onFieldChange, and x becomes safeUnbox. The f.m.c.i_2 checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same messages. The activity drawables use ContextCompat.getDrawable. The binding pass uses AppCompatResources.getDrawable with TextViewBindingAdapter.setDrawableStart and setText. z_2.getContext() becomes getRoot().getContext(), and the dialogs open with show. The two unused `Object staticRef` locals go away.

I could wrap the odd names in small local aliases, or rewrite the binding in Kotlin. Aliases would keep the confusion in place, and a rewrite would risk changing behaviour. Direct replacement matches what the sibling bindings are getting: ShipmentDetailsBinding, AccountInfoController and CreateAttributeBinding all move to DataBindingComponent, mapBindings and app.ui.click.BindingClickListener.ClickHandler2. So this class also switches to that handler and builds its three callbacks as BindingClickListener instances with ids 2, 3 and 1. The comment maps them as 1 sort, 2 filter, 3 grid/list switch.

Behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 0x20L before rebinding. The setters keep their flag bits and notifyPropertyChanged ids. The visibility branches on isLoading, hasMore and isRefreshing keep their masks. The Intrinsics checks still throw on a null adapter, model or toast, as before. The grid/list branch still keys on getItemViewType(0) == 1 and writes catalogViewType 2 or 1 into configurationPreference. The override names matter most. If executeBindings, hasPendingBindings, invalidateAll or onFieldChange does not match ViewDataBinding exactly, @Override fails or the library never calls the method. I also need the callback method name of ClickHandler2 to match what this class already implements. That still needs a look in the shared listener.

Other pieces need checking too. The old app.generated.callback.ClickListener is probably being retired, so any remaining users should move over. mCallback9 to mCallback11 are declared in the base class, and their field types there must accept BindingClickListener. The new imports for TextViewBindingAdapter, DataBindingComponent, Intrinsics, AppCompatResources and ContextCompat need the matching dependencies to be present.

Tests should pin the click paths and the binding pass. Tapping the switch while the list shows type-1 items should set a GridLayoutManager with 2 columns, show the grid drawable and text, and store 2. The other branch should set a LinearLayoutManager and store 1. Sort with empty products or empty sorting data should show the sort-unavailable toast. Filter with no applied filters and empty layered data should show the filter-unavailable toast, and otherwise should open FilterDialogFragment. A full rebind should pick the switch drawable and text from the stored view type.